The listener class for the Sohu-style top-layer refresh in HqyNavFragment's second-floor setup has an opaque, numbered name, SecondFloorHandlerInitSouHuStyleClosure8. Readers cannot tell what it is for. It should have a descriptive name that says it listens on the SouHu top layer, with no change in behaviour.

In initSouHuStyle, topLayerRefreshLayout gets its multi-purpose listener from a class called SecondFloorHandlerInitSouHuStyleClosure8. It takes the fragment, the refresh layout, the image-height setter, the default and max image heights, the toolbar, mRootView, mSpecialEffectDataUtils, pullEnabled and secondFloorRefreshRef. The numbered "Closure" name says where the class was pulled out from, not what it does, and it is a SimpleMultiPurposeListener for the SouHu top layer. I'm renaming the class to SouHuTopLayerListener and updating this call to use the new name. Constructor arguments and their order stay the same.

This is a rename only. Sibling helpers such as SecondFloorHandlerInitSouHuStyleClosure5 keep their names for now, so this step stays small. I still need to search for any other references to the old name, such as imports, other call sites or reflection, and update them. A build that compiles, plus a quick manual check that pulling to the second floor still works, should be enough. No new test is needed.